Logging calls across the app pass the priority as a bare number, 5, which is hard to read and easy to get wrong. Each call should name the Android warning level instead, so readers see what is meant at a glance without changing what gets logged.

In WelcomeActivity's onCreate, LogUtils.print receives the literal 5 as its level, along with null and logArgs. The same bare 5 appears in many LogUtils.log calls elsewhere, in activities, group and vertex sync callbacks and the tree cache. On Android, 5 is the value of Log.WARN, so these calls already log at warning level. The number simply hides that.

I'll replace each 5 with Log.WARN and import android.util.Log wherever it is missing. Since the constant's value is 5, behaviour does not change. I'd rather use the platform constant than add a project-local one, because LogUtils probably follows Android's priority numbering already. Some files import a different LogUtils (blankj versus selvotra), so I should check that both take Android priority ints before switching. A test is hardly needed, but one could check that Log.WARN equals 5 and that output stays at warning level.